Google Pay push provisioning in the wallet code is built on Stripe's older activity-starter entry point. The activation fragment also parses the failure result through an internal, unclear-named Stripe class. Move push provisioning, and how its failure is read and reported to analytics, onto Stripe's current public launcher API, so the flow keeps working with the newer SDK.

Right now GooglePayManager builds a PushProvisioningActivityStarter from the fragment and an Args holding the card network provider name, an EphemeralKeyParcelable and false, then calls startForResult(). reportStripeError takes a PushProvisioningActivityStarter.Error and sends error.code.name and error.message into a GooglePayErrorEvent. In GooglePayActivationFragment, the error path gets its result from com.stripe.android.pushProvisioning.a_2.b_2.a(data), which is unclear and depends on a non-public path. That is fragile, and the starter type is not the SDK's current entry point.

I'll switch to PushProvisioningLauncher with PushProvisioningArgs, using the same three values, and call launch(). reportStripeError will take PushProvisioningLauncher.PushProvisioningResult and read errorCode.name and errorMessage. The fragment then gets its result from PushProvisioningResult.fromIntent(data) and imports the launcher. The empty-name fallback when the fragment has no context stays as it is. Other callers of reportStripeError or the old starter still need a look, and probably the Stripe dependency version too. A test should check that a failure intent produces a GooglePayErrorEvent with the right code name and message.